The doc comment above TagListContent runs its one-line summary straight into the long key explaining what each oddly named argument really holds, so the key is hard to find and scan. The summary should stand on its own line, with the key as a separate block below it.

The comment above TagListContent opens with a summary: the category list laid out inside the scaffold padding. It then continues, in the same paragraph, into a key for the arguments. That key matters because the names mislead. onAddClick holds the category whose menu action is pending, onRenameClick holds the reorder state, onEdit holds the local copy of tags by category that a drag rearranges, and onTagClick holds the "a drag is running" flag. Because the summary and the key are wrapped together, a reader skimming the class sees one dense block and can easily miss that the parameter names cannot be trusted.

Renaming the constructor parameters is the obvious alternative, but it would reach into every use of them. Here I only want the comment to read better. So I am ending the summary line at "scaffold padding" and starting the key on its own line, with the same wording and the same argument-to-meaning pairs, rewrapped to fit. No code changes, so nothing needs a test. It only has to keep compiling.